When a received video's thumbnail has to be downloaded, the progress spinner and percentage text stay on screen and the percentage never moves. The download callbacks only act for image messages, and video rows never qualify. Recycled rows can also misbehave. The delegate's fields may point at a different message or different views by the time a callback fires. A reused row can also keep a stale click handler while its thumbnail is loading. Video downloads should show progress and hide it on completion, always in the row that started the download.

In `startDownload`, the `downloadAttachment` callback reads the delegate's `message`, `progressBar` and `percentageText` fields at the moment the callback runs. On success it hides the progress views only when `message.getType()` is `EMMessage.Type.IMAGE`. `onProgress` updates the percentage text under the same condition. This delegate handles received video, so neither branch is ever taken. `startDownload` makes both views visible, and they probably stay visible until the adapter refresh rebinds the row. The percentage text is never updated at all. The fields are also shared state that the next bind overwrites. So even with the type check fixed, a callback that arrives late could act on another row's message or views.

I plan to capture the message, progress bar and percentage text in final locals when `startDownload` begins. The callbacks will use only those captured values, and both type checks will accept `VIDEO` as well as `IMAGE`. I am keeping the `IMAGE` case instead of dropping it, so the logic stays symmetric with the image delegate it seems to mirror. Re-reading the fields inside the callback would bring the recycling problem back. I will also fix the doc comment, which currently claims the callback points at the latest views. That is exactly the assumption that fails.

In `bind`, the branch that runs `LoadVideoImageTask` does not reset the listener on `statusButton`. A recycled row can therefore keep a click handler from an earlier message. I will set it to null before starting the task. The task may then set its own listener, which probably needs a look in the task itself. A test should start a video download, rebind the delegate to a different message mid-download, and check that the progress updates go to the original row's percentage text. It should also check that those views are hidden on success, and that the new row's views are left alone.